In the product-detail banner, video slides fail to start playback through the shared player path, and the mask overlay is built from a context the holder should not rely on. Banner videos should play reliably from the requested start position and stay consistent with the other video screens.

Right now, when a banner item is bound, `BannerVideoViewHolder` caches the `tzVideoView` under the item id and then calls the instance method `playVideo(url)`. The static `TZVideoView.playVideo(view, url, position)` entry point probably sets up playback in the way the rest of the app expects, including the start offset. I'm switching to that static helper, passing the view, the url and 0 so playback starts at the beginning. The instance call gives no way to state the start position, and I'd rather not add an overload to the video class when the helper already exists. The scale-type choice stays the same: a score below 1, or a missing score treated as 0, center-crops; otherwise the default scale applies.

In the component setup, `BannerView.MaskView` is created with `parent.context`. I'm changing it to `context`, the same context the surrounding `apply` block resolves to. Whether that context is always the same as the parent's still needs a check. I also need to import `TZVideoView`. A test should confirm that binding a video item caches the view under the item id, starts the video from position 0 through the helper, and applies center-crop exactly when the score is below 1 or null.